In HighLowHub, requests sent before the connection is up are queued and flushed once the NotifyTrend handler is registered. If another thread queues a request while the flush is running, that request can be lost or sent twice, because the queue is cleared after iterating. Queued requests should each be sent exactly once, in their original order, even when sendRequest is called concurrently.

Right now sendRequest checks isConnected() and then either invokes joinScanner on the proxy or appends to reqList, with no locking. The flush after the NotifyTrend handler is set up loops over reqList calling sendRequest and then clears the list. A request added by another thread during that loop is wiped by the clear without ever being sent, and the unsynchronized list can also misbehave under concurrent add and iteration. If sendRequest queues again because the connection dropped mid-flush, it appends to the very list being iterated, and the loop's next step then throws ConcurrentModificationException.

I'll guard both paths with a lock on reqList. The flush copies the pending items, clears reqList, and then sends from the copy. Re-queued items therefore survive, and nothing is sent twice. Because sendRequest takes the same monitor, and Java monitors are reentrant, calling it from inside the flush is fine. Holding the lock across proxy.invoke serializes sends, but it keeps the connected check and the queueing atomic. A test should queue requests while disconnected, connect, and check that each one is invoked once in order, including one queued from another thread during the flush.